Robolectric test setup currently marks every window visible for all tests, just so Fresco drawees load their images. That global switch changes behaviour for tests that don't need it. Tests should instead be able to make a specific activity's window visible, as a device shows it, when they need drawee images to load.

Today `AppHost.prepare()` sets the system property `robolectric.areWindowsMarkedVisible` to true before `Robolectric.setupContentProvider` runs. So every activity any test builds gets a visible window, whether or not that test cares about Fresco loading. That is a process-wide property flipped from a per-test setup method. It is blunt, and it hides the fact that only some tests depend on visibility. I'd rather tests opt in for the one activity they inspect.

So I drop the property and add a static helper that takes an `Activity`. It gets the decor view's parent, which is the `ViewRootImpl`, calls `dispatchAppVisibility(true)` on it, then idles the main looper so the visibility change and the loads it triggers get processed. The activity must already be set up and attached, or the parent won't be a `ViewRootImpl`. `BlackAndWhiteTest` calls the helper right after `setup()` and then checks that a drawee's hierarchy ends up with an image. Any other test that relied on the global flag probably needs the same call, which still needs a look.